No test covers what happens to a notification that arrives while the screen is off. When the user later turns the screen on and unlocks, that notification should be logged once as seen in the user-action metrics. This is the main path by which seen-metrics are collected, so a regression there would go unnoticed.

The existing tests in MyNotificationListenerServiceTest exercise posting and the SelfCancellations deadlines. None of them turns the screen off or sends the unlock broadcasts. The listener service probably already reacts to ACTION_SCREEN_ON and ACTION_USER_PRESENT and writes a row to the user-action metric database. I only want to pin that behaviour down, so I leave the production code alone.

The test uses Robolectric's PowerManager shadow to turn the screen off before calling service.onNotificationPosted. It then sends both broadcasts in the real order, screen on and then user present, and idles the main looper after each one so the receivers run. The metric write probably happens on an IO thread, so I poll dao.getLatest() through CaptureTestSupport.onIo with await until it is non-empty. After that I assert the exact list of action types. Expecting listOf(1) checks two things: the action type for seen is recorded, and the notification is counted only once, not once per broadcast. I add the Intent import and use fully qualified names for the shadow classes to keep the change small.